Several things in the game room misbehave. When sending a danmaku fails, nothing happens and the player never learns the message was lost. Choosing the fast cache strategy for the live stream still applies the smooth cache time, so fast mode is not actually fast. Tapping "doll info" or "catch info" before the room's data has arrived, or when the room has no records, can crash the screen. A subscription also stays alive after the room is closed. The room should report failed danmaku sends, honour fast mode, open the detail screen safely, and clean up fully when closed.

In `addDanmakuToView`, the send goes through `RxUtils.wrapRestCall(...sendDanmaku(...))`, and both subscribe callbacks are empty. A successful send needs no local handling, because the message comes back through the room's socket. A failure, though, is silently dropped. I will keep the success callback empty, show the throwable's message with `ToastUtils.showError` in the error callback, and update the comment to match. This follows the same pattern used on other screens that are getting their silent error handlers filled in.

The cache-strategy block has a plain copy slip. The `CACHE_STRATEGY_FAST` branch turns off auto-adjust but then calls `setCacheTime(CACHE_TIME_SMOOTH)`. It should pass `CACHE_TIME_FAST`. I am leaving the smooth and auto branches as they are.

The two detail click listeners cast `roomEntity?.records` to a non-null `ArrayList<RecentlyRecordEntity>`. If `roomEntity` is still null because the room info has not loaded, or if `records` is null, that cast throws. I will cast to the nullable type and fall back to an empty `ArrayList()`. `GameDetailActivity.startSelf` then always gets a list, and the rest of its signature stays the same. This fix does not cover the case where `records` is some other `List` implementation; that would still fail the cast. Whether it can happen depends on how the entity is deserialized, which still needs a look.

In the teardown path, the handler's callbacks and the direction timers are already cleared, but the `subscribe` disposable is never disposed. Whatever it listens to can keep calling into a finished activity. I will add `subscribe.dispose()` next to the handler cleanup. Because it is called without a null check, I need to confirm the field is always assigned before teardown can run. Otherwise this becomes a new crash.

Tests should cover four things. First, a failed danmaku send shows an error toast. Second, tapping either info view before room data exists opens the detail screen instead of crashing. Third, the fast strategy sets the fast cache time. Fourth, after destroy, events on the old subscription no longer reach the activity.